When a single-file download's body has unknown length (contentLength of -1), it never reaches FINISH, even after the stream ends normally. When fewer bytes arrive than declared, the download stays stuck with no status change and no callback. The output file handle is also never closed. Unknown-length downloads should finish, short reads should be reported as errors, and the file should always be released.

Inside `payload.stream.use`, the code opens a `RandomAccessFile` in "rwd" mode. It seeks to 0 and copies the stream through a 1 MiB buffer while counting `totalRead`, but it never closes the file. After the loop, it sets `DownloadStatus.FINISH` and notifies on the main looper only when `totalRead.toLong() == contentLen`. The comment already admits that a -1 length can never match. Any mismatch falls through silently, so the caller never learns that the download ended. I will wrap the seek and the copy loop in `accessFile.use`. That mirrors how the input stream is already handled and closes the file even when a read throws. I prefer it to a hand-written try/finally.

The completion condition becomes `contentLen < 0 || totalRead.toLong() == contentLen`. An unknown-length body that reaches end of stream then counts as complete. Any other mismatch now sets `DownloadStatus.ERROR` and calls `listener.onDownloadUpdate(entity)`. I will update the comment above the check to describe this. `DownloadManager` has the same short-read gap, where the status stays DOWNLOADING with no callback. It should report ERROR through `onDownloadInfo` the same way, and its comment should change too.

Tests should cover three cases:
- A -1 length body ends in FINISH.
- A body shorter than declared ends in ERROR with one update callback.
- An exact-length body still ends in FINISH.